The first-recharge offer tests do not wait for the current user's top-up configs before they run. A config left in the manager by an earlier test counts as loaded, so the setup can move on too early. The setup should wait for this user's own answer, so the tests stay independent of run order.

Today the setup resets the local popup, wallet and ignore counters, calls FirstRechargeManager.getTopupConfigs_2(), and then idles until getCurrentTopupConfig() is non-null. FirstRechargeManager is a singleton, so its state can outlive one test's app. If an earlier test already loaded configs, that check is true at once. The setup then goes on with stale configs, or the new response lands in the middle of the test. The condition cannot tell the old value from the new request's answer.

My fix is to register an Observer on FirstRechargeManager.topupConfigs with observeForever before the call. It sets a flag when it receives a value, the setup idles until that flag is set, and then the observer is removed. I am assuming topupConfigs is a LiveData of TopupConfigsResponse that only dispatches when the fetch posts to it. That needs checking: if it already holds a value, observeForever delivers that value straight away and the stale case comes back. Removing the observer afterwards avoids leaking it into later tests. The tests still need to confirm that the offer logic reads the fresh configs.